The group member list screen can crash when a member joins or leaves while the screen's group info is not yet available, for example before it has loaded. Membership change notifications arriving in that window should be ignored quietly rather than taking down the activity, so users can open and browse the list without crashes.

In GroupMemberListActivity, the listener callbacks onGroupMemberAdded and onGroupMemberDeleted check isNormalGroup2() and then call groupInfo.getGroupId() to compare against the event's group ID. If groupInfo is null at that moment, this throws a NullPointerException. That probably happens when the event arrives before the group has been loaded, or after it failed to load. When the comparison succeeds, the callbacks reload binding.contactLayout and clear the search keyword.

The least invasive fix is to put a groupInfo != null test first in both conditions. The short-circuit then skips isNormalGroup2() and the ID comparison entirely. I still need to check whether isNormalGroup2() itself reads groupInfo, because it could hit the same null. An event that arrives before groupInfo exists is simply dropped, which seems acceptable: the list should load fresh data once the group info arrives. A test should deliver both a join event and a delete event while groupInfo is null and confirm there is no crash and no reload. It should also confirm that a matching event with groupInfo set still reloads the list and clears the keyword.